The call-record sync manager does not build. It relies on a list-of-strings codec, a string codec and a text format that the project probably does not provide. It also reads call-log cursor rows and parses a record's sec_record value through helpers that do not resolve. A record's extras are meant to be stored as a JSON array of strings. The sync code should compile and keep reading and writing extras in that format, with its existing call sites left as they are.

Right now the file imports ListCodec, StringCodec and TextCodec from app.serialization packages that, as far as I can tell, nothing in the project defines. The sync logic uses them as TextCodec.Default, ListCodec(StringCodec, 0), encode and decode. It also calls readRow on a CallLogCursor and parseItems on ItemList's companion, and neither appears to exist either. The meaning behind all of these is clear: a record's extras are a JSON list of strings. The intent is plain, but the names are unclear.

I don't want to rewrite every call site in the sync manager. That would touch logic I'm not changing. Instead I'll import kotlinx.serialization's Json under the alias TextCodec, so TextCodec.Default is Json.Default. I'll add small private top-level helpers with the names the code already uses. StringCodec is String.serializer(). ListCodec(element, mask) returns ListSerializer(element) and ignores the mask. encode and decode forward to encodeToString and decodeFromString, with decode taking the text first to match the existing argument order. readRow casts getItem() to a Triple of (_id, sec_record, date), which is how the getRecordFiles mapper shapes a row. parseItems wraps the first element of SecRecords.parseRecords in an ItemList, the same reading the call log rows use. Keeping everything private keeps these helpers out of the rest of the module.

There are a few edge cases. Malformed extras text will now throw a kotlinx SerializationException from decode, so I still need to check whether the callers catch that. readRow's cast checks only that the row is a Triple, so a Triple with differently typed elements would fail later with a ClassCastException rather than at the cast. A test should check that a string list survives encode and decode, including an empty list and strings with quotes. It should check that the stored text is a JSON array. It should also check that parseItems gives the same records the call log rows show for the same sec_record value.